The split helper in SsoUtil builds its result with a raw ArrayList. That draws unchecked-type compiler warnings and needs a needless cast when the array is returned. It also sets up throwaway temporaries before using them. This is cleanup: the helper should compile cleanly and read simply, and it should return exactly the same parts as now.

Right now split walks the string one character at a time. Each character, taken as a one-character substring, is compared with gubun. On a match it copies the span from j to i into a temporary sb, adds that to a raw ArrayList, and moves j past the delimiter. After the loop a tail may be appended, and toArray's result is cast to String[] and held in returnVal before it is returned. The raw list is what causes the warnings and forces the cast. sb and returnVal add nothing. I'll make the list an ArrayList<String>, add the substring directly, and return toArray(new String[arr.size()]) with no cast.

I am not touching the matching logic, including the single-character comparison, empty parts between adjacent delimiters, and the tail handling, so results should be identical. A test should pin down leading, trailing and consecutive delimiters, plus a string with no delimiter. I'm doing the same kind of tidy-up in SsoConfig by returning the parsed substring directly and dropping the temporary result variable.